The bluetooth toggle on the skin screen does not react to airplane mode. Turning airplane mode on should disable the toggle, and turning it off should enable it again. Today the receiver reads the airplane-mode broadcast wrongly, so the toggle state stays wrong. This needs a test that covers it.

StateChangeReceiver handles ACTION_AIRPLANE_MODE_CHANGED by reading the "state" extra with getInt. The system sends "state" as a boolean, so getInt never finds an int and falls back to 0. A 0 re-enables the bluetooth toggle, and a 3 disables it. As a result, switching airplane mode on never disables anything. The fix is to read the extra as a boolean and map true to 3 and false to 0. That keeps the existing numeric contract further down the receiver, so the code that consumes state does not change. If the extra is missing, getBoolean gives false, which still means enabled.

In SkinScreenTest I'll extend the bluetooth section. After the toggle turns on, the test sends an airplane-mode broadcast with state true, idles the main looper, and asserts toggleViews[1] is disabled. It then sends state false and asserts the toggle is enabled again. This pins down both directions and uses the boolean extra the way the system sends it.